The code contains redundant casts, such as casting findViewById results to View and needless primitive or Object casts elsewhere. They clutter the code and trigger lint or IDE warnings. The code should read cleanly without these casts, with no change in behaviour.

In DoorlockUserAdapter's getView, the holder's topDivider and bottomDivider fields are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View, so the cast has no effect. It only produces a "redundant cast" warning. The TextView casts beside them are different: they narrow the type. I leave those in, because removing them probably depends on the compile SDK and generic findViewById support, and that needs a check before touching them.

The same cleanup fits the other spots that have this pattern. These are the divider in DoorlockMemberAdapter, the float cast around an expression that is already a float in TestDrawPath, and the int and Object casts in FilterRowView. The int cast on index looks removable, but I still need to confirm that index is already an int there. Behaviour stays the same, so no new test is needed. A successful compile plus the existing lint run is enough to confirm it.